The timer view still imports FeedbackUtils and FontStyle from the old app.ui package and reads a timer text-size cap that the shared metrics class no longer declares. So it no longer builds against the consolidated ui helpers. It needs to compile again and keep sizing its digits as before.

TimeDisplayView takes FeedbackUtils and FontStyle from app.ui. Its text-size cap is the smaller of FeedbackUtils.maxTimerTextSize and 80% of heightPx. The shared metrics now live in the ui package. There FeedbackUtils has no maxTimerTextSize field. Instead it offers maxHeight, documented as the upper bound for large numbers such as timers and counters, and MainActivity sets it to dp(100). So the fix here is to point the imports at ui and read maxHeight. ReminderWeekView gets the same treatment for its own cap. I won't add a timer-specific alias to the new class, because maxHeight already carries that meaning.

The width limit still reads FeedbackUtils.screenWidth times 0.53f, and that field exists in the new class. I should check whether the old field had the same value as dp(100), since the cap could shift. I should also check that any remaining app.ui references in this file resolve. A test should pin down that maxSize never exceeds maxHeight or 0.8 times heightPx.